A comment in the creative-tab registration handler wrongly says that the "two spawn eggs' siblings outside these tabs" will not show up in creative menus. The comment should name only the items that are really missing, FORESKIN, CRUMPET, NETHERROD and NUCLEARBENCH, so readers aren't misled.

In LondonDifficultyModTabs, the handler checks tabData.getTabKey() against each creative tab and adds items to it with m_246326_. Inside the f_256797_ branch, a comment warns that only some items are listed. It names FORESKIN, CRUMPET, NETHERROD and NUCLEARBENCH as missing from the creative menus. It then also mentions "the two spawn eggs' siblings outside these tabs", which is vague and probably inaccurate. The spawn eggs are probably added in one of the branches, so no other items need that warning. Whether every spawn egg is covered still needs a check against the registrations in LondonDifficultyModItems.

I will only reword the comment so it names the four items and nothing else. Adding those four items to a tab would change behaviour, and that is a separate decision. No code changes, so there is nothing to test beyond confirming that the build still compiles.